The daily-mix summary line on the Discover page is capped at one line, but long combined names are cut off abruptly, with no sign that text is missing. Truncated names should end with an ellipsis so users can tell more text exists.

In DiscoverPage, the summary card shows up to three names taken from daily and dailyAlbums, joined with " · ". That Text has maxLines = 1 but no overflow setting. Compose's default is clipping, so a long name or a long joined string gets chopped mid-word at the edge. Nothing tells the user the text continues. Any track or album title can be long, and three of them together will often be too wide for a single line.

The fix is to pass overflow = TextOverflow.Ellipsis to that Text and import TextOverflow. I'm not adding a width constraint or shortening the names, because the one-line cap already does the right thing and only the way it cuts is wrong. The same clipping happens in AlbumCard, the radio list's supporting text, and the favorites list items, so I'm giving those the same treatment for consistency. A UI test could feed in very long names and check that the text renders on one line and shows an ellipsis.